The pay and order service no longer builds against the reorganised support libraries. Its base class, analytics tracker, context holder, HTTP client, logger, main-thread helper, pay item type and fail dialog have all moved to new packages or been renamed, and several cache helper methods now have different names. The service should compile and work against the current library layout without any change in behaviour. Order caching, event reporting, fee lookup, the privilege-game call on the main thread and the pay-fail dialog should all keep working as they do now. Nothing else in payments is blocked until this builds.

Right now `DefaultService` extends `AdEvent` and gets its singleton through `AdEvent.getInstance(DefaultService.class)`. It reports events through `EventTracker` using the context from `ContextHolder`, and caches the `payMaps` order data with `CacheTrace.load`, `CacheTrace.save` and `CacheTrace.parse`. It posts `setvivoPrivilegeGame` to the main thread with `ThreadUtils.runOnMainThread`. It looks up channels as `PayItem` from `AdInfo.findPayItem`, and it builds a `PopupDialog` when a payment fails. All of those symbols have moved or been renamed in the libraries, so the class no longer compiles. `AdConfig`, `XmlConfigLoader` and the dialog class also need explicit imports from their packages now.

The fix is to point every reference at its new home. The base class becomes `AdInstance` in `sdk.core.module.common.single`, and `getInstance` keeps the same class-keyed lookup. Analytics go through `AnalyticsDispatcher.getInstance().event(...)` using `AppContextHolder` for the context, and each of the three reporting sites keeps its event key and `report_data`. `HttpClient` now lives under `app.logger.core.sink.http`, and `Logger2` under `app.core.support.ui.util`. `MainHandler.post` replaces the thread helper. The pay channel type is `BasePayChannel`, which the plugin adapter now extends as well, so `findPayItem` results and `getFeeInfo` line up. The pay-fail dialog is `AdController`, which is a `Dialog` and is built from a `Context` just like the old one.

I could add thin adapter classes under the old names so this file stays as it is. I'd rather not. The other callers, such as the plugin adapter and the dialog with its `DensityUtils.dpToPx` and `CacheTrace.getInt` calls, are moving to the new names too. Keeping aliases would leave two ways to reach the same thing and make the next move harder.

The renamed cache methods need the most care. `getMapOfMaps` has to return the same nested string map that `load` did. One call site checks the result for null right after loading. The other call site logs and then goes on to use `payMaps`, so I should confirm the new method behaves the same on a missing key. `putMap` must accept the `JSONObject`-valued map that `save` took, and `parseStringMap` must throw on bad input the way `parse` did, because both callers wrap it in a try/catch that only logs. `StringCodec.encodeToString` has to produce the same encoding that `encode` did, because it is appended to the request URL.

The HTTP call also needs checking. The code reads the response into a variable named `body`, checks it for emptiness and then parses it as JSON. The accessor on the new client is `getUrl()`. I still need to look at what that method actually returns. If it returns the request URL rather than the response text, this step will quietly skip every response, so I have to settle that before relying on it.

A test should check that `getInstance` still returns one shared `DefaultService`. It should check that a `payMaps` write through `putMap` can be read back by `getMapOfMaps` under the same key. It should check that the three event reports reach the dispatcher with their parameters, and that the privilege-game runnable runs on the main looper. Finally, it should check that `getFeeInfo` returns null for an unknown channel id and the channel's fee info otherwise.